The generated type-initialisation classes for the stream object types (BytesStream, BooleanStream, StringStream, IntStream, FloatStream) size and index their method arrays with forms like `(int) 2L` and `(int) 0L`: a long literal cast to int. This is noisy and harder to read than it needs to be, and it gives the impression that a narrowing conversion matters where it does not. The array sizes and indices should be written as plain int literals, with no change in behaviour.

Each init method in `$_object_types` builds the field map, assigns it with `setFields`, and then allocates `BMethodType[] attachedFunctions = new BMethodType[(int) 2L]`. It passes that array to the matching `$_types.$populate$type$...$attachedFunctions0` helper and hands it to `setMethods`. The helpers in `$_types` write `attachedFunctions[(int) 0L]` and `attachedFunctions[(int) 1L]`, and they create empty parameter arrays with `new Parameter[(int) 0L]`. Casting a long literal to int only adds noise here. Java requires an int for array dimensions and subscripts, and the values are small constants that fit without loss.

I plan to replace each casted long with the equivalent int literal: 2 for the array size, 0 and 1 for the indices, 0 for the empty parameter arrays. I will not bring in a named constant for the method count. The populate helpers already hard-code two entries, `next` and `close`, so the size and the helper are coupled anyway, and a literal keeps that plain. The flag values such as `536870944L` and `536870925L` stay long literals because they are genuinely long arguments, not array sizes or indices. The same cleanup has to go into every stream type's populate helper in `$_types`, not only the BytesStream, BooleanStream and StringStream ones, so the generated classes stay consistent.

Behaviour does not change, so a test should pin it down. For each stream type, it should check that the object type ends up with exactly two methods, `next` first and `close` second, with empty parameter lists and the same return union types as before.